The app has its backend addresses hard-coded: the API base URLs and the web host used for courier photos and the accounts page. Tests can't point it at a local stub server. The addresses should be overridable at runtime, with today's hosts kept as the defaults.

In FragmentCreditos, the courier profile popup builds its photo URL by appending "backend/web/uploads/mini_" plus mensajero.getFoto() to a fixed web host. FragmentCuentas loads the accounts page from that same host. RestServiceClient bakes in two different Retrofit base URLs. A Robolectric test that starts a stub backend on a free port has no way to redirect any of these. I'll read each address from a system property with the current host as the fallback, so production behaviour doesn't change. That means "mensajeros.web.url" for the web pages and images, and "mensajeros.api.url" and "mensajeros.api.v2.url" for the two Retrofit clients.

A system property is simpler than a build flavor, and a test can set it before each run. The web property must end with a slash because the path is appended directly. I'd rather not split the path here, so the same convention holds for every value. Retrofit also wants a base URL that ends in a slash. A test should set the web property to the stub's URL and check that the popup image and the accounts page request hit the stub.